The exception class for framework errors exposes its error code through two methods: the descriptive getErrorCode and a second one named just a(), whose doc says the app calls it under that name. Every catch site in the app uses the cryptic a(), which makes logging and branching on codes like -24311 hard to read. The app should read error codes only through getErrorCode, and the duplicate accessor should go away, with logging and control flow unchanged.

DPAPPSFrameworkException has getErrorCode and a(), and both return the same errorCode field. Callers across the app use a(). In BiometricsStorage it drives the Timber log messages after save, read, creation and tries failures. It also drives the check that skips reporting when the code is -24311. Elsewhere it feeds the SessionException-style check in PinFlowPresenter that matches -24305 or -24304, and the -24311 null-return and ignore logic in AuthTokenStorage. The meaning of a() can only be worked out from the exception class, so readers of the catch blocks get no help from the name.

I want one accessor, so I'm deleting a() outright instead of marking it deprecated. A deprecated alias would let new call sites keep using it. Deleting it makes the compiler flag every remaining use. Because both methods return the same field, each call site is a mechanical rename. No condition, comparison value or log format changes. The -24311 filters keep their exact != and == forms.

The rest of the project has to move at the same time: BaseActivity, ScanPresenterImpl, PinVerifier, PinFlowPresenter, FingerprintHelper, ActivationMigration, HomePresenterImpl, DigipassRepository and AuthTokenStorage. Otherwise the build breaks. It still needs a check whether any other module or library code calls a(). The only behaviour worth testing is that error handling is preserved. A test should confirm that a -24311 read failure in BiometricsStorage is not reported while other codes are, and that AuthTokenStorage still returns null for -24311 and rethrows the rest.